These nano protobuf message classes (StringValueMessage and its siblings such as TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse) do not compile against the protobuf nano runtime. Their parsing and serialization methods leave out the checked exceptions that the underlying reader, writer and MessageNano helpers throw. The classes should build cleanly, and callers should be able to see from the method signatures that parsing can fail on malformed or truncated input.

Right now StringValueMessage.mergeFrom(CodedInputByteBufferNano) calls input.readTag() and other read methods, but it declares no exceptions. In the nano runtime those reads throw IOException, so the method is not valid Java as written. The two static parseFrom overloads have the same gap. The byte-array overload delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException. The stream overload goes through mergeFrom, so it inherits IOException. writeTo declares only OutOfSpaceException and UnsupportedEncodingException, but output.writeString and super.writeTo probably throw the broader IOException. Catching and wrapping inside each method is an option, but it would hide parse failures from callers and differ from how nano messages normally look. So I'll declare the exceptions instead. I'll widen writeTo to IOException, add throws IOException to mergeFrom and the stream parseFrom, and narrow the byte-array parseFrom to InvalidProtocolBufferNanoException, since that is all MessageNano.mergeFrom throws. That also needs imports for IOException and InvalidProtocolBufferNanoException.

Because the overridden methods now declare checked exceptions, the base MessageNano signatures have to allow them. Every sibling message gets the same treatment. Any caller that invokes parseFrom or writeTo still needs a look, since it must now catch or propagate the exceptions. A test should check that a valid encoding of value round-trips. It should also check that the empty string is still written, as the comment says, and that parsing truncated bytes raises InvalidProtocolBufferNanoException instead of returning silently.